The cargo area helper class has several small readability problems that make it harder to maintain. Parameter names carry misspellings: "Tow" appears where "Two" is meant in the name-based query builders, and "aere" appears where "area" is meant in the query, lookup and lock-check methods. There are also bits of redundant expression noise, such as a boolean comparison wrapped in a needless conditional and an empty string appended at the end of a query fragment. Please tidy these up so the code reads correctly, keeping every generated query and every return value exactly the same as now.

The class builds HQL strings by hand. getIdSQL and getSQL each take three cargo area name filters, and the second one is called strCargoAreaNameTow. When non-blank, each name is escaped through escapeLiteral and added as an "or ca.m_strCargoAreaName like" clause. Lower down, getQueryHQL, getInfoById, JInLock and JOutLock all take a cargo area identifier named cargo_aere_id, which is escaped the same way and compared against m_strCargoAreaId. The two lock checks fetch the entity and return whether its in-lock or out-lock flag equals "Y", or true when no single match is found.

Nothing here is broken in behaviour. The issue is how the code reads. "Tow" and "aere" are misspellings of "Two" and "area", and anyone searching for "area" misses these parameters. JInLock and JOutLock write equals("Y") ? true : false, which is just equals("Y"). The platoon filter ends with +iPlatoon+"", and the trailing empty string adds nothing because the left side is already a String, so the int is converted anyway.

I'll rename the parameters everywhere they are used inside each method body: in the null/blank guard, in the escapeLiteral call, and in the delegation from the lock checks to getInfoById. Java binds arguments by position, so renaming a parameter changes no caller, and no other file needs to change. I'm deliberately leaving method names alone. JInLock, JOutLock, getIdSQL and getSQL are public and probably called from elsewhere, so renaming them would ripple out for no functional gain. The snake_case parameters in the instance methods keep their style too. I'm only fixing the spelling, not changing the naming convention, to keep the change small and easy to review.

For the expression cleanups, I need to check that each rewrite is exactly equivalent. equals returns a primitive boolean, so dropping the conditional changes nothing, including when the flag is something other than "Y". For the platoon clause, the only guard is iPlatoon != 0 && iPlatoon > 0, and I'm leaving it as is. The appended text stays " and cs.m_iPlatoon =" followed by the decimal value, with no trailing content either way. The escapeLiteral calls and every literal SQL fragment stay the same character for character, so the generated HQL is the same.

I need to be careful that every reference to an old name is updated, because a missed one would simply fail to compile. That is helpful: the compiler will catch any leftover use of strCargoAreaNameTow or cargo_aere_id in a method body. I also need to make sure no other field or local in the class already uses the new names, which would shadow them or cause confusion. None of the methods in these hunks do.

A test should fix the outputs so this stays a pure refactor. It should check that getIdSQL and getSQL give the same strings for combinations of blank, null and filled name arguments, including one with an apostrophe to exercise escaping. It should check that the platoon clause text is unchanged for a positive platoon and absent for zero. It should check that getQueryHQL gives the same HQL for each mix of warehouse and area ids. It should also check, with a stubbed EntityDAO, that JInLock and JOutLock return true for "Y", false for another value, and true when the lookup does not return exactly one entity.